The sonde platform panel has three small bugs. Its ID panel is always built for the first data entry, not the one actually given. The limit-swapping step fails outright when no limits are available. "Select all" in the filter leaves the supersaturation check boxes unticked. All three should behave correctly.

Three separate problems sit in this panel. When the ID panel is set up, buildRaobIDPanel is called with data_name and a hard-coded 0, even though a data_index is in scope. So for any entry after the first, the sonde ID panel probably shows IDs from the wrong data set. Passing data_index fixes that. The limit ordering puts the larger value first by comparing limits[0] < limits[1]. If the parser returns null for limits, that comparison throws. Adding a null guard before it keeps the method going, and NaN limits are still never swapped. Whoever uses the result probably still has to handle null, and that needs a look.

The routine that ticks every filter box sets the superad, dewpoint and other groups but leaves out supersat_yes_box, supersat_no_box and supersat_missing_box. I add those three so the supersaturation filter also resets to all selected. Tests should pin down the ID panel for a nonzero index, the null limits case, and the supersat boxes after select-all.